The organization card's list tabs (shops, offers, prices, comments) still build against our old in-house list fragment base, our own click-adapter type and the vendored spinner widget. The shared tab base class and list stack have moved to the new tab list base, FastAdapter and the upstream MaterialSpinner library, so these tabs no longer compile. I want the shops tab ported so it works exactly as before. Selecting a category should still reset the list and reload from page one with that category's tags. Tapping an item should still behave as it does today.

The shops tab extends the old `BaseListFragment` from the `feature.base.ui.tabs` package. It types its click callback with `ui.list.adapter.ClickAdapter` and implements the vendored `quatara` MaterialSpinner listener. It declares its model class and layout by overriding `getModelClass()` and `getLayoutId()`. It keeps a nullable `itemBinder` that starts as null and returns it from `getClickAction()`. It gets the card's activity model through `BaseActivity.getActivityModel(this)!! as CardModel`. When a category is picked, it calls `itemAdapter.refresh()`, then `applyFilters`, which assigns `request.filterTags` and loads page 1. The nested view models write to their requests through `setRequestOrganizationId`. The shop list does this for the city id too.

The underlying problem is that the shared base class and its collaborators now live elsewhere and have different shapes. The tab base is now `feature.tabs.BaseListFragment`. It exposes `modelClass` and `layoutId` as abstract properties, not as getters. Its click action is a non-null function over FastAdapter's `IAdapter`. The activity base now offers a typed `viewModelFor<CardModel>(this)` instead of an untyped getter plus cast. The request classes also changed. The categories request takes `requestOrganizationId` as a property. The filtered list request has `setCity` and `setFilterTags`. Because the base class contract changed, the fragment fails to compile until it matches.

I import FastAdapter's `IAdapter` under the alias `ClickAdapter` so the existing function types read the same and stay small. That follows what I am doing in the offers and prices tabs. For the click action, I give `itemBinder` a default lambda that returns false. The new base wants a non-null function, and returning false means "not handled", which is probably what a null action meant before. I switch the model lookup to `viewModelFor<CardModel>(this)!!`. It keeps the same fail-fast behaviour when the activity has no card model, but drops the hand-written cast. For the category change, `getItemAdapter().clear()` replaces the old refresh, so stale shops vanish before the filtered page 1 arrives. The spinner listener interface keeps the same name and generic shape in the upstream library, so only the import changes.

Some edge cases need care. `onItemSelected` still indexes `liveData.value!![position]`, so a selection before the categories load would throw, as it does today. `loadShops` only stores the city and does not execute, and that behaviour must survive the switch to `setCity`. The same migration has to happen in the offers, prices and comments tabs. Those tabs use `viewModelFor`, non-null click actions, property overrides, and `setCallback` on the scroll listener. The prices binder reads `item.model` instead of `item.data`. Beyond those tabs, anything else on the old base, the old adapter or the vendored spinner still needs a look.

A test should pin down four things. Selecting a category clears the item adapter and issues a page-1 load whose request carries exactly that category's tags. `loadShops` records the city on the request without triggering a load. `loadCategories` sets the organization id and executes. The default click action returns false and does not crash when an item is tapped.